The hub tests build the dashboard straight away and call its dialogs directly. They skip how a player actually arrives: the launcher loads the ads before it hands over to the hub, and the magic spin is offered when a game returns to the lobby. The ad manager is shared across the whole test run, so a rewarded ad load begun in one test can leave a later test stuck. The tests should start the hub the way the launcher does, reach the magic spin the way a player does, and begin each test with clean ad-manager state.

Right now startHub only builds and sets up DashBoard_Screen. The magic-spin test calls hub.showMagicSpinDialog() directly. The launcher normally calls appData.loadAds on the hub before handing over, and that step never runs here. Calling the dialog method directly also skips the check that the spin is allowed to show. I want startHub to call hub.appData.loadAds(hub) itself, with a comment saying it copies LoginActivity. For the spin, the test should set PreferenceManager.SetMagicSpinShow(true), send message 3088 through DashBoard_Screen.handler, idle the main looper, and assert that hub.spinDialog is showing before it checks any chips.

Loading ads for real brings a new problem. GoogleAdsManager is a singleton and keeps a rewardedAdLoading flag. If a test starts a load, that load never gets an answer once the test's looper is gone. The flag then stays set and the next test probably never starts its own load. I could add a reset method to the manager, but that would change production code only for the tests. Instead, a static freshAdManager helper in HubTest will clear the private field by reflection. It turns any ReflectiveOperationException into an AssertionError, so a rename of the field fails loudly rather than quietly.

setUp calls the helper. HubBonusTest and the rewarded-ad test from the hub call it too; HubBonusTest also loads ads through the hub, while the reward test lets the splash load them. The reward test should show that the splash-to-hub path leads to the video chips being credited. The magic spin test should show that message 3088 actually opens the spin dialog before the slice is credited.